The JSON parsing helpers in JsonHelper assign each parsed result to a local variable named tObj and then return it on the next line. This adds noise with no purpose and shows up in static-analysis warnings. The methods should return the parsed value directly, with no change in behaviour, as part of a wider warning cleanup across the app.

Every getObject overload in JsonHelper does the same thing. The public ones build a JSONObject from the string, or take one that is passed in. They hand it, together with getGson(), to a private overload that calls gson.fromJson on obj.toString() with either a Class<T> or a Type. Each step stores the result in a local T tObj and returns it at once. Inspections flag this as a redundant local variable. The same cleanup is going on elsewhere in the project: unneeded casts, unused imports, and temporaries in DataProvider.

The fix is to return each expression directly. I keep every signature, the throws JSONException clauses and the private Gson-taking overloads as they are. One point needs a look: the Type-based private overload returns gson.fromJson(String, Type), which is itself generic, so the compiler should still infer T with no cast. Nothing else calls into anything new. Existing tests of parsing to a class and to a TypeToken type should pass unchanged. That includes malformed input still throwing JSONException from the JSONObject constructor.